When an import definition gives no charset, CSV and plain-text imports are decoded in the platform's default charset rather than the charset the parser detected. On a machine whose default is not Shift_JIS, a Shift_JIS file comes through garbled. Text and CSV input also lose rows. A last line with no trailing line break is dropped from text files, and from CSV files too when its last field is empty. Inside a quoted CSV value, a doubled quote loses both characters instead of producing one literal quote. Imports should read the detected charset and deliver every row and value intact.

In `ImptImportDataParser`, the CSV and `noFixedText` branches build their `InputStreamReader` from the stream alone whenever `importDefine.charsetName` is empty. That means the platform default is used, even though the comment admits a charset was detected and `this.charset` holds it. The fix is to pass `this.charset` to the reader in both branches. I could instead write the detected name back into the definition, but that changes a model object the caller owns, just to steer one reader. Where `this.charset` gets set for these types, and whether it can be null when no charset is given, still needs a look in the record-parser base.

The end-of-input handling is the second problem. In the CSV loop, a final unterminated line is flushed only when `sb.length() > 0`, so a line whose last field is empty vanishes with all its other fields. `noFixedTextLevel1` simply breaks on end of input and drops whatever is pending. Both loops already keep `isPreSep`. I take it to mean the last thing read was a line break, so I key the flush on `!isPreSep`. Input that ends with a line break should then not gain an extra empty row. I need to confirm that the flag is set and cleared exactly that way in both loops.

For quoted strings, a quote in `STRING` mode always ends the value, so `""` closes and reopens the string and neither quote survives. I'll peek one character with `mark`/`reset`. A second quote means one literal quote is appended. Anything else, including end of input, means reset and return to `VALUE` mode. This depends on the reader supporting `mark`, which I should check. At end of input `reset` has to be harmless.

The tests should pin the charset fix with a Shift_JIS CSV under an empty `charsetName`, using several rows of kanji so a wrong decode cannot pass by chance. The text fix needs a UTF-8 `noFixedText` input whose last line has no line break, and all three lines must arrive. That CSV sample ends in `\r\n`, so the CSV last-line change and the doubled-quote handling deserve their own cases as well.